Across the launcher, pure white and pure black show up as raw hex literals such as 0xFFFFFFFF, 0xffffffff and 0xFF000000, with inconsistent casing. This happens in the tile view's initials and labels, their drop shadows, and several other views, overlays and dialogs. Anyone reading the code has to parse the eight hex digits to see that these are just white and black, and it is easy to miss a near-white value hiding among them. I'd like plain white and black to be written with Android's standard named constants wherever they appear. Rendering must stay exactly the same.

In TileView, the fallback drawing for a tile without an image sets the paint to UiTheme.color(getContext(), 0xFFFFFFFF) before drawing the first two uppercased characters of the name. The label pass below it does the same with the same white default. When the theme is not light, it also adds a shadow layer in 0xFF000000. These literals are exactly opaque white and opaque black, and they are the values android.graphics.Color.WHITE and Color.BLACK hold. Swapping them changes nothing at runtime, because Color.WHITE and Color.BLACK are compile-time int constants and get inlined. The gain is readability and consistency with the other files that get the same treatment. TileView needs an import of android.graphics.Color, which it doesn't currently have.

I limit the edit to exact white and black. The same method uses other literals, such as the badge yellow 0xFFF9C954 and the badge text colour 0xFF152237. They stay as they are, because they are real palette colours and have no named constant. Defining our own named constants for them would be a separate, broader job. Near-white values elsewhere stay too, such as the button text 0xFFF5F8FF in the update dialog and the accent 0xffffce87 in the weather header. Replacing those with Color.WHITE would visibly change the look. So I only replace literals that match 0xFFFFFFFF or 0xFF000000 case-insensitively. Writing Color.WHITE in place of 0xFFFFFFFF also avoids the question of whether someone meant a signed or unsigned value. Java already treats that literal as an int with the value -1, so nothing changes there either.

The same substitution runs through the other call sites. These include the clock and calendar TextClock in WidgetController, the weather header's temperature and shadows, the wallpaper thumbnail placeholder text, the focus stroke in the update dialog, the help overlay headings, and the Bundesliga and global overlay panels. Each file that doesn't already import Color needs the import. Some other files change as well, so it is probably worth a search for any remaining 0xFFFFFFFF or 0xFF000000 literals to keep them all consistent. UiTheme.color still gets the same int, so whatever it does with the white default for light themes is unaffected.

There is no behaviour to test beyond "nothing changed". A useful check is that the app compiles with the new imports. A screenshot comparison of a tile without an image, a labelled tile in dark and light themes, and the clock widget should show identical pixels. A unit assertion that Color.WHITE == 0xFFFFFFFF and Color.BLACK == 0xFF000000 would pin down the equivalence the change relies on.